The v2 API client builds its Retrofit with a converter from `a_2.f()` in package `rk`. That call is unclear, and it keeps this client apart from the real back-end and the test setup. The client should use the standard protobuf Retrofit converter so that its protobuf requests and responses are encoded and decoded the usual way.

VersionedV2ApiClient lazily builds one Retrofit. Its base URL is the quantum URL with "/v2/" appended, it shares the application's OkHttp client, and its converter factory comes from `rk.a_2.f()`. That name says nothing about what it produces. The API types the client serves, such as Auth and Pulse messages, are protobuf classes, so the converter is probably meant to be protobuf. I will use `ProtoConverterFactory.create()` from retrofit2's protobuf converter, which states the intent directly and matches what the new BackendTest builds for the h2 and ping Retrofits. The base URL and client stay as they are.

The same swap belongs in TertiaryApiClient and CdnApiClient, whose doc comments also name the old converter. I should still check whether other callers of `a_2` remain and whether the protobuf converter dependency is declared in the build. The test should pin down that registration, login and sync calls round-trip through ApiService with this converter against the loopback back-end under the "/v2/" prefix.